In the "my accepted tasks" list, a row's submit or give-up button sometimes shows the wrong label after scrolling. Rows are recycled, and a label set for one state carries over to another. Each row should always show the label that matches its own task state.

In WoDeJieDanListAdapter's bind, each state branch toggles visibility on tvCancle, tvJubao, tvSubmit, tvShibaiContent, tvBsolete and tvGive. In the branch for state "1", tvSubmit is made visible but its text is never set. In the branch that shows tvGive, tvGive's text is never set either. Other branches probably change the text of these same views. The RecyclerView reuses holders, so a recycled view keeps whatever label its previous row gave it. That is why a state-1 row can show a stale submit label.

The fix I prefer is to set the text explicitly wherever a branch makes the view visible: "提交" for tvSubmit in state "1", and "已放弃" for tvGive in its branch. That is the same reset-on-bind approach the sibling adapters are taking. I could instead reset every view at the top of onBindViewHolder, but per-branch assignment keeps each state self-contained. A test should scroll or rebind a holder from another state into state "1" and into the give-up state, and check that the visible label matches.